Two kinds of Tableau expression compile wrongly today. A negative literal inside an aggregate, such as {FIXED [Region] : SUM([Sales] * -1)}, fails to compile cleanly. A string literal that contains a double quote, written "a""b" or 'a"b', yields an invalid AQL string literal. Both should compile to correct output.

In ExpressionListener, one branch pops two entries off expressionStack, pushes the combined expression and returns. This is probably the branch that folds a unary minus into its literal. It never pops the matching entry from expressionTypes, so the type stack and the expression stack drift apart. Enclosing code that reads types, such as the SUM aggregate, then probably sees the wrong type, and the negative-literal case breaks. The fix is one expressionTypes.pop() beside the stack pops, so the two stacks stay in step. I keep that branch rather than reworking the unary handling.

For strings, the literal code already turns "" back into a single quote for double-quoted input and escapes backslashes. It then wraps the content in quotes without doubling the inner ones. I add a replace of each quote with two quotes after the backslash step.

The tests run both quote styles and expect the same escaped string literal. The negative-literal test expects an aggregate SUM and an integer literal with value -1.